Study time reported to the server is sometimes lost. When a report fails, the seconds it carried are not kept for a later retry. When a reply arrives after the learner has moved on, the stored time of the wrong item can be cleared. In default mode, resuming after a pause does not restart the count as a resume should, and time during the pause is counted. Every second studied should reach the server exactly once, whatever the network does, and paused time should not count. Learners' credits depend on these totals.

Today sendRequest saves the seconds locally when offline and fires an UpdateStudyTrackRequest when online. stopUpdate has two branches. Offline, it saves studyseconds. Online, it reads the stored total, adds studyseconds, and sends the sum without saving it first. The reply is asynchronous and stopUpdate zeroes studyseconds straight away. So when UPDATESTUDYTRACK_FAILED arrives, saving studyseconds stores the new session count, not the seconds that were in the failed request, and the session seconds it added to the stored total are gone. UPDATESTUDYTRACK_SUCCESS deletes the row for the current knowledgeID. Because the helper is shared through getUpdateStudyTrackHelper, that can already be the next item, whose unsent seconds are then wiped. pauseUpdate saves and resets the count but leaves the tick running. Since default-mode resume just calls pauseUpdate again, nothing really pauses.

I want the stored row to be the one source of truth. stopUpdate first adds studyseconds to the row, whether online or not, and then sends the whole row. Offline, sendRequest does nothing, because the seconds already sit in the row. On failure, the handler does nothing and the row stays for the next report. Only success deletes a row, and it must be the row that was reported. So the request has to put its knowledgeID in msg.obj, and the handler deletes by that value rather than by the field. This is simpler than passing the failed seconds back through the message and re-saving them. It also means a later report carries everything still owed.

For the pause, pauseUpdate removes the pending TIMERWHAT message as well as saving. A new resumeUpdate restarts the tick. It removes any pending tick before posting, so repeated resumes cannot stack parallel tick chains that would count double. PointSystemStudyTrackHelper's default-mode resume must call resumeUpdate instead of pauseUpdate. In score mode, resume should also restart the preview controller if the learner is still in the preview. stopUpdate now guards on studyHourDao being non-null around both the save and the send. Before, the offline branch would have hit a null DAO.

Tests should pin down several things. Time between pause and resume must not count. A preview that is paused and resumed must still end. Back-closing the presence prompt must let the time count on, which needs a cancel listener in LeaveTrackController. I would also check that a failed report's seconds are resent later, and that a success reply for one item leaves another item's stored seconds alone.